The posted callbacks that react to start-preparing, prepared and completion events do not hold the controller itself. They cast their captured object to one of the controller's numbered inner listener types and reach the controller through its outer reference. The wait timer's listener is also one of those unclear numbered classes. So the dispatch breaks whenever the inner classes shift, and it is hard to follow. The callbacks should work on the controller directly, with the same behaviour. Separately, the wait for the player to let go of a detached surface should be bounded by a deadline.

Right now the dispatcher's cases 2, 3 and 4 cast f$0 to MediaAdapterController$3, $4 and $5 and then read everything through this$0. Each case compares the posted listener with the controller's current one (mOnStartPreparingListener, mOnPreparedListener, mOnCompletionListener), so a stale post is skipped. Only after that check does it do the real work. Case 2 replaces the video wait timer and calls the proxy start-preparing listener and onLoadStarted. Case 3 clears mIsPreparing, stops the timer, saves the paused position and switches on mPlaybackState. Case 4 sets STOPPED, calls deInit and then the proxy completion listener. All of this depends only on the controller; the inner listener objects serve only as a way to reach it.

The cause of the fragility is that coupling. The numbered inner types carry no meaning, and the dispatcher has to know which number belongs to which event. I'll make each case cast f$0 straight to MediaAdapterController, bound to a final local, and read its fields directly. I'm keeping the rest of each sequence in the same order. Case 3's order matters: mIsPreparing is cleared before the switch, so the PAUSED branch with autoplay off passes false to onPauseCommand. mOnLoadListenerRef.getAndSet(null) keeps onLoad at most once per registered listener, and playAfterPrepared runs only when no load listener was waiting. In case 2, the controller still stops and nulls the old timer before it builds a new one. It still only reads mOnLoadListenerRef, without clearing it, so the prepared step sees the same listener.

One alternative the code suggests is keeping the inner listeners and just giving them better names. But the stale check only needs the posted listener and the controller, and the controller is what every line touches, so passing it directly is the simpler route. For the wait timer's listener in case 2, a named listener type built from the controller replaces MediaAdapterController$11. It is still stored in mOnVideoWaitListener and handed to VideoWaitTimer.

What else has to change: the code that posts these lambdas with kinds 2, 3 and 4 must now pass the controller as f$0, not the inner listener object. Otherwise the cast fails at runtime. I still need to look at those posting sites, and at whether anything else still uses the old inner classes. The new wait listener needs a constructor that takes the controller, and it has to behave like the old one on timer callbacks. That also needs a look.

For the surface, when surface3 is null the code sends the message and then calls ThreadUtils.tryRunWithDeadline with the ExoPlayerAdapter$$ExternalSyntheticLambda6 callable and two nulls. I'll switch to the deadline variant that takes only the callable, so the default bound probably applies. The callable for kind 0 returns the result of blockUntilDelivered on the PlayerMessage, and any other kind throws IllegalArgumentException. The callable doesn't bound the wait itself, so the deadline in the caller is what stops a stuck player from blocking this thread. I should check that helper's signature and what it does when the deadline passes.

A test should cover several points:
- a post whose listener has since been replaced does nothing in each of the three cases;
- prepared while PREPARING moves to PREPARED_AND_WAIT_FOR_SPLASH_HIDE and only starts buffering;
- PAUSED with autoplay off calls onPauseCommand(false);
- onLoad fires once, and playAfterPrepared runs only without a load listener;
- completion sets STOPPED before deInit and before the proxy listener;
- detaching a surface completes even if the message is never delivered;
- the callable rejects unknown kinds.